When the gimbal is mounted inverted (installMode 1), auto-move marks the pitch as ready even when it is nowhere near 180°. Separately, a target is never reported as reached when the angle and the target sit on opposite sides of the ±180/360 wrap. Both checks should judge closeness correctly so auto-move starts and stops reliably.

The installMode 0 pitch check compares the raw param.value against 50. A comment by the arrival check says reported values are hundredths of a degree, so 50 probably means half a degree. The installMode 1 branch, however, computes 180 - abs(value). That mixes degrees with hundredths. For any real pitch above 230 in raw units the result is negative, so it is always at most 50, and pitchReady turns true almost at once. It is also one-sided. I'll compare in the same units, abs(18000 - abs(value)) <= 50, so readings just under and just over ±180° both count and everything else is rejected.

The arrival check takes abs(angle - target.angle) < 1 in degrees. It misses cases like 179.6 against -179.8, or 359.5 against 0.2, which are less than a degree apart around the circle. I'll reduce the absolute difference modulo 360 and accept it if either the difference or 360 minus it is under 1. The modulo input is already non-negative, so there are no sign issues.

Tests should pin these down. In installMode 1, a pitch of 2000 must not set pitchReady, while 17960 and -17970 must. Arrival must fire for wrapped pairs and for normal near pairs, and stay quiet for a gap of 2°.